In the custom keyboard editor, a photo the user picks and crops does not always end up as what gets shown and saved. The crop screen hands back its full working picture instead of the crop the user framed. Also, after choosing one of my photos from the list and then adding a new one, the preview shows the new photo, but the saved custom theme probably keeps the earlier one. Both the preview and the saved theme background should be exactly the crop shown at Done. The tests should hold the editor to that.

Today the crop screen's Done handler clears the selection in CustomActivity.listUserImage and puts a new UserImage1 at the front built from currentBitmap. That is the adjusted picture, not what the CropImageView's window frames. Back in CustomActivity, the first list image is set on layoutKeyboard and written to temp as a Base64 "Image" with typeBackground "bitmap", but currentBgBitmap is left alone. If saving reads currentBgBitmap, which I still need to confirm, a photo chosen earlier from the list stays the saved background while the preview shows the new one. The fixes are to build the list entry from cropImageView.getCroppedImage() and to set currentBgBitmap alongside the preview. DetailSettingKeyboard has the same issue, since applyWallpaper saves currentBitmap. It should take the crop view's getCroppedImage() at save time instead.

The existing test in this file proves little. After picking, cropping with brightness 75 and blur 3, it only checks that the preview's centre pixel has red above 0x80. The whole uncropped picture passes that just as well as the crop does. I want the test to capture the cropped image the crop screen shows at the moment Done is tapped, then require the preview's backgroundBitmap to be sameAs it. That pins "shown equals saved" directly, without guessing pixel values after the filters run.

The pick, receive-result, crop-activity, Done and resume sequence is needed several times now, so I'll pull it into a CustomActivity.addPhoto extension. It takes the button to tap, the photo file, and a tools callback that runs on the CropImageActivity before Done. It returns getCroppedImage() read just before img_done is clicked. The brightness and blur adjustments move into that callback. The helper keeps the check that the pick is ACTION_GET_CONTENT, waits for crop.bm, and pauses and resumes the controller around the crop screen as before.

For the stale-background case, the save test adds a blue photo through btnChooseUserImg and picks list item 0 with recyclerViewUserImage.click(0). It then adds a green photo through imgPickImg, the other entry point. After btnDone, the stored ItemThemeCustom must have typeBackground "bitmap". Its bgBitmap, decoded from Base64, must be sameAs the green crop. I also check the theme's list picture: decoding mine.image and reading the pixel at the horizontal middle, 2 rows down, should give pure green. That is the photo under the clear action bar. This replaces the weaker check that the file merely exists. Pure colours keep the comparison exact.

photo() gains a colour parameter whose default is the old brown, so existing callers don't change. The file name includes the colour so the blue and green files don't overwrite each other. I'm also making the bitmap square, 90 by 90 instead of 90 by 60. The crop window's default framing on a non-square image is probably what makes crop and full picture differ, and a square source keeps the expected geometry simple. The DetailSettingKeyboard test should get the same square photo.

Edge cases: getCroppedImage() can fail or return null, and DetailSettingKeyboard already reports an encode failure when nothing can be saved. Its comment about currentBitmap staying null should no longer claim saving fails that way. On that side, I'll add a test where Done is tapped right away: the saved bitmap's size must match cropRect and its centre pixel must match the preview. I'll also press the default-tools button and check that it restores the original picture.